Several comments in the tax rate form composable still refer to fields by short letter names such as state.i, resolvedViewModel.e, SideEffectHelper.k, k and l. The code they describe now uses readable accessors, so the comments no longer match it. They should name the real members so that readers can follow the form's state and effect logic.

The code in this composable already calls named accessors. The error text reads state.getError(). uiState comes from NumberSeriesUi.observeState(resolvedViewModel.getUiState(), composer). The side effect is SideEffectHelper.launchEffect(resultKey, resultFlag, ...), where resultKey is the state's getSavedId(). The comments beside these calls still use single-letter names: state.i, resolvedViewModel.e, SideEffectHelper.k, and "k and l" for the values passed in. Someone reading them has to guess the mapping, and that is misleading now that the code spells it out. The fix is to rewrite each comment with the same names the code uses: getError(), getUiState(), launchEffect, savedId and deleted.

I only touch comments, so behaviour stays the same and no test is affected. The one thing I can't read straight off these lines is where resultFlag is assigned. I'm calling it "deleted" on the assumption that it comes from the state's deleted flag, and I should check that assignment before I settle the wording. If it turns out to be a different field, the comment needs that name instead. Other comments in the file may still carry letter names and are probably worth a quick scan.